The home screen's fragment callback is out of step with the types it uses. It compares the floating widget's auto-dismiss duration, handles the recently viewed products response and stores the content cache using types that no longer line up. The floating widget should still close itself after the configured number of seconds when auto-dismiss is enabled. Recently viewed products and the content cache should keep loading as they do now.

Today the countdown tick converts the remaining milliseconds to whole seconds with TimeUnit.MILLISECONDS.toSeconds, which yields a Long. It then narrows that with toInt() before comparing it to ConfigUtils.getFloatingWidgetautoDismissDuration and checking the enable flag. The recently viewed branch casts the payload to a raw ApiResponse. The content branch assigns the map straight to homeFragment.contentCache. The duration getter probably now returns a Long, ApiResponse probably carries a type parameter, and contentCache is probably typed as HashMap<Any, Any>. That would explain why these three spots stop lining up.

The least disruptive fix is to match each call site to those types rather than widen them elsewhere. I drop the toInt() so the Long seconds value compares directly against the duration. Truncation still applies, so 5,400 ms still counts as 5 s, as the existing comment says. I cast the payload to ApiResponse<RecentlyViewedProducts>, which means importing that type, so processRecentlyViewedProducts gets the typed response it probably expects. I also cast data to HashMap<Any, Any> after removing "ALL_IDs". Both generic casts are unchecked, so they rely on the producers really sending those types. I still need to confirm that in the view model code that posts these values.

A test should drive the countdown with remaining times just above and below the configured second boundary. It should confirm closeFloatingView fires only on the matching second, and only when auto-dismiss is enabled. Another test should check that the recently viewed response reaches processRecentlyViewedProducts. A third should check that the cache is stored without the "ALL_IDs" entry and that fetchRecentlyViewedProductInfo gets those ids.